Camera-permission checks in this activity's photo picking compare the SDK level against the bare number 23, in both selectPhoto and the attachment add-click handler. Many other activities do the same. Readers have to remember that 23 means Marshmallow. The same checks should state the Android version by name so the intent is clear, with behaviour unchanged.

Right now selectPhoto and the onAddClick handler of the photo listener each test Build.VERSION.SDK_INT >= 23. On those levels they check the CAMERA permission and, if it is missing, request it with OPEN_CANMER. Otherwise they open the picture dialog directly. The literal 23 is a magic number. Build.VERSION_CODES.M names the same API level, so comparing against that constant keeps the exact bound and the >= comparison. Every device takes the same branch it takes today. I prefer this to pulling the check into a shared helper. Each activity repeats this block slightly differently, and this is a readability fix, not a refactor.

The same literal appears in the other photo-picking activities, such as TaxApplyActivity, PayApplyActivity and the invoice and reimbursement screens. They get the identical substitution so the codebase stays consistent. The nearby comments still say "API 23", which is accurate and can stay. No test is needed beyond confirming that the permission request still fires on API 23+ and that the dialog opens directly below it.